The buffer-selection strategies, such as keeping the first measurements in arrival order, are written against base types, helpers and a callback method whose short names are unclear. I want them readable, in plain collection and function terms, so they can be maintained without changing any selection behaviour.

Right now `FirstInOrderSelection` extends `brn` and implements `bqr`. It copies the incoming measurements with `bnk.a`, then keeps `subList(0, Math.min(maxSelection, size))` of the copy. It exposes that through an override named `a` that casts its two arguments. A maxSelection of 0 gives an empty list, a negative one makes `subList` throw, and arrival order is preserved. None of those names says what it is. Because `RadioSampleBuffer` holds the strategy as a `bqr` field, the intent is hidden at both ends. I'll switch to `Lambda`, `Function2` and an `invoke` callback, and call `CollectionsKt.toList`. I'm not rewriting the logic in plain Java, because the point is renaming with identical behaviour. The new `CollectionsKt` forwards to the standard collection functions, except those that build this package's `Pair` and `IndexedValue`.

This has to move together with `StrongestSelection`, the `bufferLimit` field type, and the `Pair`/`MapsKt` uses in the pruning code. I still need to check that `CollectionsKt` really offers a `toList` overload. Tests should pin down several things. Order must be preserved. Results must be capped at the list size. Zero must give an empty result and a negative value must still throw. Calling through `invoke` must match `select`.